The internal helper classes are scattered across inconsistent packages. StringHelper, ArrayHelper, PathSplitter, EncodingProvider and NameTable each turn up under several different package names in different files, some of them meaningless like "ae" or "hu". This makes the codebase hard to navigate and risks files binding to the wrong or stale copies. Each helper should live in one predictable, sensibly named internal package, and every consumer in the com.aspose.email package, including MapiContact, should reference that single location. Public behaviour must not change.

In MapiContact the imports pull PathSplitter from internal.converters, EncodingProvider from internal.encoding and StringHelper from internal.strings. The save method's switch over options.getSaveFormat() calls fully qualified com.aspose.email.internal.helpers.ArrayHelper for the as() and typeOf() casts. Other files in the package reach the same helpers through entirely different paths, such as internal.types, internal.hu, internal.util, internal.text and internal.runtime. No single home exists, which is the real problem.

I'm settling on one canonical package per helper: ArrayHelper (and TypeHelper) in internal.runtime, StringHelper in internal.numerics, PathSplitter in internal.regex, EncodingProvider in internal.text, and NameTable in internal.util. Several files already import some of these paths, so converging on them keeps the churn small. A few choices look odd, like StringHelper under numerics and PathSplitter under regex. Picking other names would mean touching even more files, though. What matters is that each helper ends up with exactly one location.

In MapiContact this is a pure reference update. The three imports change, and the three fully qualified ArrayHelper calls in the VCard and WebDav branches now point at internal.runtime. The logic stays the same: the null check on the cast VCardSaveOptions, the Enum.isDefined check against VCardVersion, and the write of the MemoryStream bytes. Every other consumer across the package has to be updated in the same pass, because any leftover reference to an old package breaks compilation once those packages go away. The test is mainly that the whole module compiles. After that, the existing round-trip tests for saving a contact as vCard and as WebDav output should give byte-identical results.